The shake screen leaves the device audio stuck after you leave it. On open it switches the phone into communication mode with the speakerphone forced on, and it never puts things back, so other apps play sound wrongly afterwards. The shake sensor also keeps listening while the screen is in the background. When loading data fails, the "网络连接超时" and "获取失败" messages come from a background thread in a way that keeps that thread alive for good. The screen should put audio back as it found it, stop sensing shakes when paused, and show failure messages without leaking threads.

Right now onCreate fetches the AudioManager and sets MODE_IN_COMMUNICATION, unmutes the microphone, and turns the speakerphone on. Nothing ever resets these, so the whole system stays in that state after the activity is gone. I'll read the current mode and speakerphone state before changing them, keep them in two fields, and set them back in onDestroy. I'm not restoring the microphone mute flag because I don't read it first. Restoring in onPause and reapplying in onResume would be tighter, but the settings are applied once in onCreate, so pairing the restore with onDestroy matches that lifecycle. mShakeListener is already stopped in onDestroy. I'll also stop it in a new onPause so it isn't reacting to shakes while the screen is hidden. I need to check that something restarts it on resume, probably onResume or onRestart, and see what mShakeListener.stop() does when it is called twice.

The loading thread calls Toast.makeText on MainActivity.instance for the "606" case and the generic failure case, and then ends with Looper.loop(). That loop never returns, so the thread lives forever. I'll post both toasts through the activity's handler in a small helper so they run on the main thread, and replace Looper.loop() with Looper.myLooper().quit(). That assumes Looper.prepare() is called earlier in run(). If it isn't, myLooper() returns null and quit() throws, so I need to confirm it. The JSONException path still reaches the quit() call.

To test: open and close the screen, then check that the audio mode and speakerphone match what they were before. Background the activity and confirm shakes do nothing. Force a "606" response and a failure response, then confirm each toast appears and the worker thread finishes.